The two shared base activities, DataAccessActivity and TVDataAccessActivity, declare their Android lifecycle overrides and the abstract initData hook as public. The framework declares these callbacks protected, so the base classes widen them. Any object holding an activity reference can then call onCreate, onPause, initData and the rest from outside, and every subclass is pushed to keep them public too. Both base classes should instead keep these callbacks at framework visibility. Subclasses should still be able to override them, and the lifecycle and data-loading behaviour should stay exactly as it is today.

Today DataAccessActivity overrides onCreate, onPostCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState and onActivityResult as public, and declares initData as public abstract. TVDataAccessActivity does the same for onCreate, onPostCreate, onResume, onPause, onActivityResult and initData. Java lets an override widen access, so this compiles, but these callbacks and the data-loading hook become part of each activity's public surface. That is the whole cause: nothing in the bodies is wrong, only the modifiers.

I will narrow each of these to protected in both classes. That matches how the framework declares them, and protected is all subclasses need to override them. I will not make initData package-private. Subclasses such as RecordingsListActivity and SubscriptionActivity live in a different package from DataAccessActivity, so they could not override a package-private method. The method bodies stay untouched. That includes the onPause and onResume handling of sessionManager, castSession and the listener, the cancelling of tracked tasks in onStop, and the LOGIN_REQUEST_ID check in onActivityResult.

The knock-on effect matters. Once the base method is protected, a subclass may still override it as public, because widening is allowed. So existing subclasses keep compiling, but I want them narrowed too so the rule is consistent. New screens like RecordingsListActivity and SubscriptionActivity should declare initData protected from the start. The bigger risk runs the other way: any code outside the class hierarchy and package that calls initData() or a lifecycle method directly on an activity reference will stop compiling. I need to search for such calls, for example an adapter or callback that triggers a reload through initData, and route them through a method meant to be called from outside. Classes in the same package as a base class can still reach protected members, so the search mainly concerns other packages.

There is no runtime behaviour to test, since only access modifiers change. The real check is that the whole project, including every subclass and any test code, still compiles. A useful extra test is a reflection check on both base classes. It would assert that initData and each overridden lifecycle method are protected, so later edits cannot quietly widen them again.